The order tests seed orders that stand alone: an oil trade order points at no oil product, a recharge-card order does not say what kind of card it sells, and a stored-value top-up goes to an ordinary stored-value card. So the tests stop at "the order turned 已支付" and never check what the user actually ends up with. I want the seeded orders tied to real products, so each test can follow a payment through to its result. A paid oil trade order should show its tons under Me → 委托采购. A paid family-card top-up should show in the family card's balance. Recharge-card orders should state their card kind.

Today the oil trade payment test seeds two finance orders from bare strings, "92#汽油" with 1000 in unit "L". It checks that the list row reads "1000升 x 2张", pays from the account after a wrong password, and then stops at the order status and the wallet balance. Nothing ties the order to a product the shop sells. That means the test cannot check that the two cards paid for land in the user's 委托采购 holdings, which is what the user actually receives from this flow. I want the fixtures to carry that link, and the stub backend to act on it.

For oil trade orders, the order fixture takes an oil card id. The paid order refers to a shop oil card, "92#汽油180天" at 1.00 ton per card, created first. The list row then reads "1.00吨 x 2张". After payment, the test goes to Me → 委托采购 and expects one holding named "92#汽油180天" showing "x2吨". Doing this means the test has to start from the main screen. So the test signs in, opens Me, and reaches 我的订单 through ll_myorder instead of the myOrders() shortcut, which keeps the MainActivity around for tapping ll_my_procurement later. The other finance-order tests do not care about holdings, so they pass null for the card and keep their old values. Probably the stub then simply creates no holding for them.

The recharge-card order fixture gains one more field, just before the status. Every existing call passes "1" there. The HomeJobsTest case now expects an electronic card order, given at payment, to show only 再次购买 and no 收货 button. Because of that, the order needs to state its kind. I read "1" as probably the kind that still has to be received and activated, which is what these tests exercise: 待收货 → confirm, and 已收货 → activate. I should confirm that meaning against the route before relying on it.

The stored-value payment test today tops up a 城北储值卡 and reads the result back through getMyCards. I switch the paid order to a family card with a balance of 50, labelled 家庭卡. The list's tv_type changes to match. The balance after paying 500 is then read through getFamilyCard, the call 我的家庭 makes. This checks the top-up against the screen that actually shows that card. The earlier paid order stays on the ordinary stored-value card, so the list still mixes both kinds. The expected balance of 550 is 50 plus 500, and the wallet going from 800 to 300 is unchanged.

In the integral order test I move the "小计:100油金豆" check on the 待发货 tab after the checks on the all tab. Probably opening tab 1 first disturbs how the all tab's rows load or in what order they appear. Checking the all tab first keeps its row positions stable, and the subtotal assertion itself stays the same.

Elsewhere, the fuel-card cashier in PayJobsTest should stop hard-coding row ids 7 and 12 and create its card type and one-month plan on the server, for the same reason: the payment then refers to something real. The route helpers (the new oil-card and family-card fixtures, and the extra parameters) have to exist in the stub package, and the ShopRoutes and EntrustedProcurementActivity imports come in with them. The tests should pin down the holding's name and tonnage after payment, the family card balance, and the ton-based row label.